The batch progress list cannot display its rows: the adapter is built around a row holder that does not exist yet. Each row should show the batch name and a checkbox for its status, and report row taps and status toggles to the listener. In compact mode the status checkbox should be hidden.

`BatchProgressAdapter` takes a `compact` flag and declares `OnBatchActionListener`, with `onBatchClicked(batchId, batchName, position, btnType)` and `onStatusChanged(newStatus, preStatus)`. Its type parameter probably names a row holder class that is not defined yet, so the list cannot render. The model it binds, `BatchProgressModel`, carries `batchId`, `batchName` and `status`. `status` is a String, so I convert it with `toBoolean()`. Any value other than a case-insensitive "true" reads as unchecked.

I will put the holder in the same file and give it `compact` at construction. Compact mode is fixed for the whole adapter, so the checkbox can be hidden once in `init` rather than on every bind. Recycled rows are the trap. Setting `isChecked` while an old listener is still attached would fire `onStatusChanged` for the wrong batch. So I clear the listener, set the state, then attach a new one. The click uses `layoutPosition` and the button type "row". The listener is nullable, so both callbacks use safe calls.

Several things still need a look. The row layout must have `R.id.name` and `R.id.status`. `requireViewById` needs API 28, so minSdk must allow it. `onCreateViewHolder` and `onBindViewHolder` must call this constructor and `bind`.

Tests should check that:
- binding sets the name and the checked state;
- rebinding does not fire `onStatusChanged`;
- toggling reports the new state along with the previous status string;
- a row tap passes the id, name, position and "row";
- compact mode hides the checkbox;
- a null listener does not crash.